In ConcertHandler, the Koylu 21 spawn check compares the site timer against a bare 570, and a comment says it matches KOYLU_21_SPAWN_TICK. If that tick value is changed, the check and the comment can drift apart. The spawn timing should come from one authoritative value.

Right now the concert loop spawns Koylu 21 once `site.timer >= 570` and `site.koylu21Spawned` is still false. The flag is set before the entity is created, so a failed `m_20615_` is never retried. The comment says 570 mirrors KOYLU_21_SPAWN_TICK, which means the same number exists in two places. Anyone tuning the constant would silently leave this check behind. The fix is to compare against KOYLU_21_SPAWN_TICK directly and drop the literal from the comment. The comment keeps the note of roughly 28.5 seconds at 20 ticks per second and the explanation of why the flag is set before creation.

I still need to confirm that KOYLU_21_SPAWN_TICK resolves from ConcertHandler and has a numeric type the timer can be compared with. Its value should be 570, so behaviour stays identical. A test should check that the entity spawns on the first tick where the timer reaches that constant and not one tick earlier. It should also check that it never spawns a second time, including when creation returns null.